The admin account-list screen talks to Firestore, the Realtime Database and the Play Services task callbacks through short names whose meaning is unclear: types such as g_2, l, y, z, d_2, f_2, i_2, e_2 and single-letter methods like a, s, e, t, q, c, g. These do not match the published Firebase and Tasks API. The screen probably will not build against the declared libraries, and nobody can tell which call reads, updates, sets or deletes a document. The screen should use the documented Firebase API directly. Activation, cancellation, password change, deletion, search, listing and monthly statistics must behave exactly as they do now.

This screen does all of its admin work through Firestore. Activating an account reads the subscriber document, increments count_act, marks seate_act as فعال and records monthly statistics. Cancelling sets seate_act to غير_فعال and blanks id_phone and end_data. The screen also changes passwords, deletes accounts after a confirmation dialog, searches by phneMaile, and lists every account. While listing, it skips the reserved number 700000000 and cancels expired active accounts by document id. Every one of these calls goes through names like firestore.a(...).s(id).e().g(new f_2<l>() { public void b(l result) ... }), with a g_2 field for the database.

The problem is that these names are not the public SDK surface. A custom listener type overriding b or d will not satisfy the real Task methods. Against the published Firestore and Tasks artifacts this file probably fails to compile, and even if it did, reading it means guessing what each letter does. I want to rewrite it against the documented API: collection, document, get, update, set, delete, whereEqualTo, DocumentSnapshot.exists/get/toObject/getId, and Task.isSuccessful/getResult. The callbacks become OnSuccessListener, OnCompleteListener and OnFailureListener with onSuccess, onComplete and onFailure. FirebaseFirestore.e() becomes getInstance(), and the g_2 field becomes FirebaseDatabase obtained through FirebaseDatabase.getInstance().

I'll do a strict one-to-one mapping rather than adding a helper layer around Firestore or flattening the nested callbacks. A wrapper would still leave the odd names somewhere. Restructuring would mix a behaviour change into what should be a mechanical, reviewable edit. Every field name, collection name, Arabic message and control flow stays as it is.

The tricky part is that the letters are overloaded, so I have to resolve each one by its receiver type, not by its spelling. On a DocumentReference, c() is delete. On a CollectionReference, c() is a query get. On a Task, c(listener) is addOnCompleteListener. Similarly, q(map) on a document is set, but q(field, value) on a collection is whereEqualTo. e() on a document is get, e(listener) on a task is addOnFailureListener, and e(field) on a snapshot is get(field). The multi-field t(...) calls map onto update(field, value, moreFieldsAndValues...), which takes the same alternating pairs, so the argument lists carry over unchanged. Inside query loops, the element type becomes QueryDocumentSnapshot, and task.n() becomes getResult(). Lookups by id must use getId(), so cancelActivation keeps receiving the same document id.

Beyond the method bodies, the imports need replacing: DocumentSnapshot, QuerySnapshot and QueryDocumentSnapshot from the Firestore package, and the four Tasks types from com.google.android.gms.tasks. I still need to check that the build file declares Firestore and Realtime Database, and that the Tasks classes are available, probably transitively. Other classes like AppPrefs or AccountRecord may use the same style of names and need a look as well.

For verification, the first bar is a clean compile. Beyond that, a run against the Firestore emulator should pin down several things. Activation sets seate_act to فعال, bumps count_act by one and writes the per-account and monthly documents. It creates All_count as "1" when the month document is missing and increments it otherwise. Cancellation writes غير_فعال and "." into the expected fields. Password change updates only password. Search returns only documents whose phneMaile matches. Listing never shows 700000000 and cancels expired active accounts by their document id.